When a user leaves a screen while one of the adapter network requests is still running, the Retrofit callback fires later and tries to dismiss the progress dialog and show toasts on a destroyed activity. The app can crash then. Late callbacks should do nothing once the hosting screen is gone.

In FilterPlayerListingAdapter, the round-initiate call enqueues a Callback. Both onResponse and onFailure start by calling mProgressDialog.dismiss(). After that they show a toast or may open something through mCtx. The callback is delivered on the main thread whenever the network finishes, and nothing checks whether the activity behind mCtx is still alive. Dismissing a dialog whose window belongs to a destroyed activity probably throws. Toasting or starting activities from a dead context is also wrong. I add an early return at the top of both callbacks when ((Activity) mCtx).isDestroyed(). I prefer this to keeping a Call reference and cancelling it, which would need lifecycle hooks in every host. The same guard goes into the other adapters that make similar calls.

The cast assumes mCtx is always an Activity. That still needs checking at each construction site. A test should finish the activity before the callback arrives and confirm that neither dismiss nor the toast runs.